The Compose screens type their modifier values with `ChainedStep`, a name that says nothing about what the value is. This happens in ScreenSectionRenderer, the item list, the cart action buttons, the report feedback content and other files. Every local holding a scroll modifier, an intrinsic-height modifier or a materialized modifier carries this type, and so do some public composable parameters. That makes the layout code hard to read and hides that these are ordinary Compose `Modifier` values. I want these declarations typed as the standard Compose `Modifier` across the affected screens. Behaviour should stay exactly as it is.

In ScreenSectionRenderer, both branches of the `largeFont` check build a modifier chain. The large-font branch calls `cec.e(modifier, null, 60, composer, 390, 5)` and hands the result to `ComposeRememberHelper.materialize`. The other branch first wraps the same call in `ReportScreens.intrinsicHeight(..., IntrinsicMode.Min)`. Further down, two more materializations take `EmptyModifier.INSTANCE` and a `weight` value. All six locals are declared as `ChainedStep`, even though each is a modifier moving between helpers that exist to build and materialize modifiers. The sibling files have the same pattern. In CartUi, `BottomActionButtons` and `ActionButton` even expose `ChainedStep modifier` as a public parameter.

The cause is the type name, not the logic. The values are Compose modifiers, so the plan is to declare them as `androidx.compose.ui.Modifier` and import that type in each file. Another route would be a local alias or wrapper class with a clearer name. That would add a second name for a concept Compose already names, and callers would still have to convert at the boundary. The unclear name `cec.e` could be renamed too, but that is outside this task, and I'll leave call sites, arguments and group keys such as `814222569` alone.

This only works if the helper signatures really speak in `Modifier`. `cec.e`, `ReportScreens.intrinsicHeight`, `ComposeRememberHelper.materialize` and `materializeModifier`, `ListItemModifiers.withKey`, `AnimationSpecs2.fillWidth`/`fillHeight`, and `SizeModifiers`/`Clickables` must return or accept `Modifier`, or be assignable to it. `EmptyModifier` must also be usable where `Modifier` is expected. I still need to check each of those, since the project holds other files I'm not touching here. If `ChainedStep` is just a supertype or alias of `Modifier`, the change is purely declarative. If it is a distinct interface, some helper return types probably need updating too, and those files would belong in the same change. The CartUi signature change affects every caller of `BottomActionButtons` and `ActionButton`, so those call sites need a look as well.

Edge cases are few because nothing executes differently. I should confirm there is no overload resolution that picks a different method once the static type changes. That matters for `materialize` and for any helper overloaded on both types. The duplicated blank line before the new import is harmless. I also need to keep the ordering in the node-creation blocks intact: policy, locals and key hash set before `initialize`, and the modifier after it.

A compile of the whole project is the main check. Beyond that, a test should pin down that these screens still render the same. The large-font and normal branches of the section renderer should produce a column and a row respectively. In the cart row, both buttons should come out at equal height, with the clickable area covering the full-height box, so that a mistaken overload or a dropped modifier shows up as a visible layout difference.